Storage slots in the local loader are picked by bare integers scattered across the controllers and components. The user profile lives at 0, timers at 6, the rank list at 26 and the cached rank-list rewards at 27. Nothing ties a number to the model it holds, so a typo or a mismatched type quietly reads or overwrites the wrong record. I want every call site to name the slot it means, using one shared definition per slot. Existing stored data must stay readable and the app's behaviour must not change.

Right now every screen that touches local storage calls getLocalLoader().get or save with a literal index. In the reward page controller, the logged-in user is fetched with get(0, Models.UserInfo.class) in the reward request, in initUserInfo, in getRewardDiamondReq and in getRewardObjectReq. It is saved back to 0 after the avatar download and after a diamond claim updates userInfo.score. The rank list is read from 26, and the reward cache is read from and saved to 27. The same pattern repeats in the rank list page, the bind, unbind and change-password pages, RefreshUserInfoComponent, and SendForVerifyCode, which uses 6 for Models.Timer.

The problem is that the index and the class are independent arguments with nothing checking that they belong together. Reading slot 26 as a UserInfo, or saving a user into 27, would compile and then fail or corrupt data at run time. The only thing documenting which number means what is a scattering of comments such as "slot 0 holds the logged-in user". That is easy to get wrong when adding a new screen.

My plan is to give each slot one named int constant on Models, next to the model classes themselves: USER_INFO, TIMERS, RANK_LIST and RANK_LIST_REWARD. Then I replace every literal at the call sites. I prefer this to a wrapper method per model, such as a getUserInfo() helper on the loader. The loader's get/save signature stays untouched, so the edit is purely mechanical across many files and there is no new API to thread through controllers and components. An enum would be tidier, but it would force a change to the loader interface and to whatever persists by integer key, which I don't want to disturb here. Constants on Models are the least invasive option. They also put the slot list in one place where a reader can see every slot that is in use.

The critical edge case is persisted data. Whatever the loader writes is probably keyed by these integers, so each constant must keep exactly the value it replaces: USER_INFO 0, TIMERS 6, RANK_LIST 26 and RANK_LIST_REWARD 27. Otherwise users upgrading would lose their cached login, timers and rank data. Nothing else in the logic moves. The reward cache is still cleared and replaced before saving, and the diamond total is still written before refreshUserInfo runs. Existing comments that mention "slot 0" or "slot 27" stay accurate because the values are unchanged. I may leave them as they are.

Besides the reward page, I need to sweep every other caller. Those include RankListPageController, UnbundlingPageController, BindPhonePageController, ChangePwdPageController, RefreshUserInfoComponent and SendForVerifyCode, plus any further files that still pass literals. The enterSecondaryPage(12) call and the mission id 12 are not storage slots and stay as they are. Other slot numbers between 0 and 27 are probably in use elsewhere and still need a look. They should get their own constants rather than be left as literals.

A test should pin down the numeric value of each constant so that a later edit cannot silently renumber a slot. It should also check a round trip: save a UserInfo with the old literal 0 and read it back through the USER_INFO constant, and do the same for the timer, rank list and reward slots. That proves old on-disk data still resolves. A quick search for get( or save( with a numeric first argument would confirm that no literals remain.